The batch class in com.drasavo.endcycle has been renamed from the unclear `Batch2` to `CustomSpriteBatch`. The Revo binders under com.drasavo.revo.binders.generated still import and cast to `Batch2`, so the scripting layer no longer compiles against the engine. The binders need to refer to the renamed class so that scripted `draw` calls keep working.

In this binder, `AdventureNodeMarkerBinder`, method index 5 is `draw`. Both the plain call on `obj` and the `super.draw` path in the subclass cast `stack.items[0]` with `Revo.cast(..., Batch2.class)`. The overriding `draw(Batch2 batch, float x, float y)` forwards to `revoObject.callRevoMethod(this, 5, false, batch, x, y)` when the script overrides it. Because the engine type is now `CustomSpriteBatch`, the import and that override signature no longer resolve. If the signature kept the old type, the method would also stop overriding `MapNodeMarker.draw`. So I change the import, both casts, and the parameter type of the override. The dispatch index and the float unboxing of items 1 and 2 stay the same.

The same fix applies to every binder that touches the batch. Half use fully qualified names in their `draw` cases, for example most script binders at index 12 and `JoinLobbyMessageBinder` at index 17. Some use imports, such as `ZoomOnEntityScriptBinder`. `PainterBinder` passes the batch to the static `PaintContextHolder.getContext`. I could keep a `Batch2` alias subclass, but that would leave the confusing name in place. A mechanical rename is cleaner. Other binders still need a search for leftover `Batch2` references. A compile of the project, plus a script that calls `draw` on a node marker, overridden and not, would confirm the cast succeeds.